The shared route-page table still carries the four Discover destinations (nearby, contacts match, bottle sea, plaza) and a helper that opens them by key. They should no longer be reached through it, so that it holds only the pages NavigationAction pushes and the main tabs' root pages.

Today RoutePage switches on its id and renders a page. Ids 24 to 27 render NearbyPage, ContactsMatchPage, BottleSeaPage and PlazaPage, and id 23 renders the Me tab. Welcome is id 28, and any id with no case falls to the default welcome screen. RouteContents builds content wrappers for those four pages and has an open(nav, route) helper that pushes them by key, with anything else going to the scan page. I will drop the four RoutePage constants, their switch cases, their content wrappers and the open helper together, so nothing is left half-wired. The ids stay sparse: 28 keeps its value, so welcome still maps the same way.

A stale RoutePage with id 24 to 27 would now show the welcome screen instead of failing, so I need to make sure nothing still builds one. I also need to check callers of RouteContents.open and of nearbyContent and the other three wrappers, and check that no NavigationAction kind resolves to those ids. The broadcast compose path in RouteContent moves to BottleComposeContent kind 2 in the same change, so a test should pin that pushing kind 2 with recipient ids opens that compose page. It should also pin that ids 21 to 23 and 28 still render their tabs and the welcome screen.